Three blurred-wallpaper views, BlurView and two BlurConstraintLayout classes, each repeat the same setup. Each one sets its blur drawable as the background, registers the drawable with the wallpaper provider while attached, and hooks a scroll listener to keep the slice aligned. Keeping three copies of this in sync is error-prone. The setup should live in one place, and the drawable field should no longer be reassignable.

Right now BlurView builds a BlurDrawable2 of type 6 and sets it as the background. In onAttachedToWindow it adds the drawable to provider.listeners and registers a BlurScrollListener on the ViewTreeObserver. onDetachedFromWindow undoes both in reverse order. The two BlurConstraintLayout classes copy this with type 7 and their own scroll listeners. The only real differences are the type, the corner radius and which listener is used. So I'll give BlurWallpaperProvider a single `follow(view, drawable, listener)` method. It sets the background and adds a View.OnAttachStateChangeListener that does the same add and remove the overrides do now.

I'm choosing an attach-state listener over a shared base class because the views extend different parents, View and ConstraintLayout. The callbacks run after the view's own attach and detach handling, which is fine for this registration. The detach order is kept: the scroll listener comes off first, then the drawable. With the overrides gone, the scroll listener no longer needs to be a field, so it is built inline. The drawable field becomes final. A test should pin down that the drawable is in `listeners` only while the view is attached. It should also check that repeated attach/detach cycles don't leave duplicates behind.